After repeated failed sign-ins, the device should stop accepting further attempts for a while. On the fifteenth attempt, sign-in needs to lock for three hours. Later attempts should say how long the lock still lasts. Without this, the sign-in form allows unlimited password guessing. We also want a test that covers this behavior.

Right now the existing tests for AuthSignInCoroutine cover a single failed sign-in. That test expects the "Account not found or incorrect email/password…" message in authError and expects authBusy to be cleared afterwards. No test checks what happens when failures keep coming. The lockout rule is a threshold with a countdown, so it should be pinned down with exact counts and exact messages instead of a rough check.

I'll repeat signIn with the same wrong password. Attempts 1 through 14 must still show the ordinary not-found message, which guards against the lock starting one attempt early. Attempt 15 must show "Too many sign-in attempts (15+). Device temporarily locked for 3 hours." Attempt 16 must report the time left as "2h 59m (3 hours)". That last message depends on the remaining time rounding down to minutes right after the lock starts. If the counter or the lock time carries over between tests, the results will be unreliable, so it probably needs resetting in setup.